The task-board creation worker no longer builds against the shared worker base class and the task-board service. Its API calls still use the older callback and flag argument names, so the app cannot compile. It also still passes a possibly-null task board id where the service now expects a plain string, and its upload method accepts a list of nullable URIs. This worker should use the current base-class API the same way the task-details and scanner code now do. Lookups should keep showing a loading indicator and task creation should not.

Every request in CreateTaskBoardWorker goes through the shared callApi helper from BaseWorker, with named arguments success and failure. The lookup calls for priorities, types, users, weights and components also pass isShowCachedData = true, and createTask passes isShowCachedData = false. getTaskVersion hands taskBoardId directly to service.getTaskVersionAsync. uploadFile takes an ArrayList<Uri?> and sends its results through a file-upload call that also uses success and failure. The neighbouring workers and repositories are moving to the same shape at the same time. TaskDetailsRepository now names its arguments task, callback and errorResponse, and passes classType to the base constructor. ScannerRepository passes isShowLoader and uses service and fileUploadService as properties. So the base helper's parameters are probably now task, callback, errorResponse and isShowLoader, and the old names in this class no longer resolve.

Most of the fix is renaming: success becomes callback, failure becomes errorResponse, and isShowCachedData becomes isShowLoader, both in the calls inside uploadFile and in the plain callApi calls. I keep named arguments rather than switching to positional ones like TaskDetailsWorker uses. Named arguments make it obvious which lambda is the error path, and a future reordering of the base signature can't silently swap them. The boolean flag needs more care than the lambdas. I am mapping the old flag onto isShowLoader with the same true and false values, so lookups pass true and createTask passes false. I should still check what the base class actually does with isShowLoader and make sure it matches what these screens expect. I also update the two comments that mention the flag so they don't name a parameter that no longer exists.

The service signatures appear to have moved to non-null strings, because the other files now wrap taskKey and taskNumber in orDefault(). For getTaskVersionAsync I do the same with taskBoardId, which means importing the orDefault extension. The edge case is a null id. Before, that was a type error against the new service. Now it quietly becomes whatever orDefault returns, probably an empty string, and the request goes out with that value. I accept that so this class matches the other workers. Rejecting a null id earlier would be a separate change and would affect callers.

The uploadFile parameter changes from ArrayList<Uri?> to ArrayList<Uri>, matching ScannerRepository. Callers that build the list from nullable sources will need to filter out nulls before calling. I need to go through the call sites in the create-task screens and fix each one. Inside uploadFile the success and error handlers still jump from the IO dispatcher to Main before calling the caller's callback. That behaviour doesn't change, and callers rely on it to touch UI.

Beyond this file, every caller of uploadFile needs checking, and so do any callers that relied on getTaskVersion accepting a nullable id through its own signature. The remaining workers that use the old argument names, or getService() and getFileUploadService(), also need the same treatment, or the build will still fail elsewhere.

A test should confirm that the module compiles against the base class. It should also check, with a fake service, that a successful response reaches callback and a failure reaches errorResponse for each method, so the renamed lambdas are not swapped. It should confirm that the lookup methods request the loader and createTask does not. For uploadFile, it should check that both the result callback and the error callback arrive on the main thread, and for getTaskVersion, that a null task board id produces a request rather than a crash.